The text color panel's presenter has methods whose names say something other than what they do. `applyStrokeWidth` sets the text color, `applyBold` toggles the outline, and `applyItalic` toggles the shadow. Only comments warn about the mismatch, so anyone wiring up the panel or reading a call site is easily misled. The methods should be named for what they actually do, with no change in behavior.

Three methods in `TextColorPresenter` all fetch the selected `TextItem` from `ItemHolder` and, if `ItemUtils.isTextItem` passes, change it and call `view.refreshAllLayouts()`. The trouble is their names. `applyStrokeWidth(int strokeWidth)` passes its argument to `setTextColor`. `applyBold(boolean bold)` calls `setOutlineEnabled`, and `applyItalic(boolean italic)` calls `setShadowEnabled`. The Javadoc on each one exists only to explain that the name is wrong. That is a sign the names should be fixed rather than documented.

I'll rename them to `applyTextColor(int color)`, `setOutlineEnabled(boolean enabled)` and `setShadowEnabled(boolean enabled)`. Matching the `TextItem` setters makes each call read for what it does. Once the names are honest, the comments aren't needed. I considered keeping the old names as deprecated forwarders, but this presenter probably has only internal callers. Extra aliases would just keep the confusion alive.

The method bodies, the null/type guard and the refresh call stay as they are. This is a rename, not a behavior change. Every caller, probably the text color fragment or view plus any tests, needs updating, and I should search for each old name.

A test should pin down three things:
- With a text item selected, each renamed method sets the matching property.
- Each one triggers `refreshAllLayouts`.
- When nothing valid is selected, nothing happens.